The switcher factory's getSwitcherPackage hands back the shared container model package instead of the switcher's own package. Callers that expect switcher-specific metadata, such as the switcher class and its literals, cannot reach it without an unchecked cast. The factory should return the switcher package type directly.

Today SwitcherFactoryImpl.getSwitcherPackage casts getEPackage() to ContainerModelPackage. This works only because the SwitcherPackage implementation happens to implement that interface. The switcher model needs its own package type, so that SwitcherInstanceImpl.eStaticClass can resolve through SwitcherPackage.SwitcherLiterals.SWITCHER and no longer through ContainerModelPackage.Literals.SWITCHER_INSTANCE. I want to narrow the return type to the switcher package interface and cast to it, and import that interface alongside the existing ones.

For the cast to hold, the SwitcherPackage implementation class must also implement the new model-level SwitcherPackage interface. It can keep ContainerModelPackage so that existing users of the broader type still compile. Its constructor also needs to pass SwitcherFactory.INSTANCE in place of eINSTANCE. The SwitcherFactory interface probably has to declare the narrower return type, so I need to check it. Before the factory is attached, getEPackage may still be null, and the cast lets that null through. A test should confirm that the factory returns an instance of the switcher package, and that a created switcher reports the switcher class as its eClass.